The clipboard paste path still relies on its own helper, lock and clip-copy classes and on an old clip type enum. The rest of the app has moved to shared equivalents, and the clip model now types its entries with the shared input type. The paste consumer should use the shared pieces so that it builds again, and pasting should behave exactly as it did before.

Today the consumer checks the clipboard text with Utils.isNullOrEmpty. When the text is non-empty it sets builder.type to ClipType.text, stores the text and clears html. It then builds a ClipEntry candidate. If that candidate has a type, it wraps a ClipCallback and runs a ClipTask of kind 3 under guard.Locks.withLock, locking on the builder. A clip that is null, or whose signature equals helper.lastSignature, takes the later branch. ClipEntry.type and ClipEntryBuilder.type are now InputType, so the ClipType assignment no longer compiles.

I'll switch to ShadowUtils.isNullOrEmpty, InputType.text, sync.Locks and tasks.LockedTask. LockedTask already does the reset, copyFrom, updater and toSnapshot sequence on any Draft, and DbTask uses it the same way. A clip-specific task would only duplicate that. Locking on the builder still matches LockedTask's rule that the shared draft runs under its own lock. I still need to check that ShadowUtils.isNullOrEmpty treats null and "" the same as the old helper, and that ClipCallback fits LockedTask's Consumer updater. Tests should pin down three cases: non-empty text gives a text-typed clip with null html, empty or null text gives no clip, and a clip whose signature matches lastSignature is handled by the same branch as a missing one.